On the ordering screen, switching to a trade line that has no brands leaves things broken. The brand label resets to the placeholder, but the old brand id from the previous line stays in use. If no brand id was set, opening the first, second or third category list or running a keyword search can crash, because the code falls back to the first brand of an empty list. One goods-related query also takes its business line from the screen's launch extra rather than the trade line currently selected. After a trade line or brand change, the previous search result can still linger.

Wanted: when no brand is available, these actions should show a "choose a brand" message instead of crashing or quietly using another line's brand. Every query should use the current trade line. Switching trade line or brand should drop the earlier search state.

When brands come back empty, the brand callback sets the placeholder text and makes the label unclickable. Its own comment says brandID keeps its value. That is fine when the brand list is just refreshed for the same trade line. After the user picks a different trade line, though, brandID still holds a brand from the old line, and later requests go out with a brand that does not belong to the current business line. The non-empty branch already uses tradeIdBeChange to reset the default brand. So in the empty branch I'll clear brandID only when tradeIdBeChange is set, and reset the flag there too, so a later brand fetch for the same line behaves as before.

Clearing brandID exposes the second problem. showFirst, the query near the goods query, and probably others do `brandList.get(0)` whenever brandID is empty. The comment in showFirst already warns that this throws IndexOutOfBoundsException on an empty list. I'll add one small check: if brandID is empty and brandList is null or empty, show the existing chooseBrand string as a toast and report that there is no brand. I'll call it at the top of showFirst, showSecond, showThird and in the keyword search (after the empty-keyword check, so that message still wins). I could instead guard each `get(0)` inline. But that would still send a request with no brand, and the user would get an empty or odd result with no explanation. Stopping early with a message is clearer. The other query that does `get(0)` does not get this check, so I still need to look at how it is reached and whether that path can run with an empty list.

That same query puts `getIntent().getStringExtra("tradeId")` as businessLineId, while the goods query right after it uses the field tradeID. Once the user changes trade line, the two disagree. I'll use tradeID in both and update the comment to match.

Search state needs resetting too. When the trade line changes, the handler clears the category labels and the search text but leaves isSearch and searchBhcgFinshMode001 alone. The brand-change path does the same. So a later refresh can still treat the screen as showing search results for the old line or brand. I'll set isSearch to false and null out searchBhcgFinshMode001 in both places, next to the existing resets.

One smaller fix: where the total reads zero kinds and zero pieces, goodList.clear() runs without a null check. goods is cleared just before it, but goodList can probably be null if no goods list has loaded yet, and that path then throws a NullPointerException. A null check there is enough.

For tests, I want a trade line whose brand response is empty, reached after a line that had brands. brandID should become empty, and opening each category level or searching should show the chooseBrand toast without crashing or sending a request. A brand refresh on the same line with an empty result should keep brandID. A search with an empty keyword should still show the empty-input message. After a trade line or brand switch, the search flag and cached search result should be cleared. The goods-related query should carry the current tradeID, not the launch extra.